PromoterScoreJob and the other API jobs call the job-queue and HTTP-client types through short, cryptic names (q5.p_2, w20.y_2, and methods c, g, b, a). This makes the jobs hard to read and hard to keep in line with each other. I want them written against the readable job-queue and Retrofit API names, with behaviour unchanged.

Today PromoterScoreJob builds its params with q5.p_2(2) and overrides c() and g(). In g() it pulls NetworkEntryPoint using the field s, calls getPromoterScore().b(), checks a() on the response and reads field b as the score. The names say nothing about what they are. From the other jobs being converted alongside this one, p_2 corresponds to Params, c to onAdded, g to onRun, and the w20.y_2 response to retrofit2.Response with execute, isSuccessful and body(). So I am switching to those names: com.birbit.android.jobqueue.Params(2), onAdded, onRun, getApplicationContext() in place of s, and execute() with isSuccessful() and body().

This is meant as a straight rename. The event post and the existing note saying the event fires before the preference is stored stay exactly as they are. It would be easy to reorder those while I am here, but I am not doing that in this change. Nothing in this job sets requireNetwork. iw.e0.N and x10.b_2 are left as they are because their meaning is unclear. BaseApiJob has to expose the renamed methods. The other jobs, such as ExploreVintagesJob, SearchRequest and UpdateMyWinesJob, are being moved to the same API. A test should check that a successful response sets promoterScore and posts PromoterScoreUpdated.